The topic info screen crashes when the server returns a response without an "array" field, or with an empty one. This happens when loading topic classes, when loading the topic list for a class, and when loading special groups. It also crashes when a load-more result arrives while the item list is empty. Missing or empty data should leave the screen showing nothing new rather than crashing the app. A flaky or sparse backend should not take the whole fragment down.

In the class-loading callback, when classId is empty the code calls array.optJSONObject(0).optString("id", ""). That throws if the "array" field is missing, and also if the array is empty, because optJSONObject(0) then returns null. The existing comment says the fallback should be "" when the "id" field is absent, so I extend that: it falls back to "" whenever the array or its first object is null, and then still calls getTopicListOfClassId. In the topic-list callback, array.length() is used with no null check, and mList.get(mList.size() - 1) throws IndexOutOfBounds when mList is empty. The special-group callback passes jsArray on to Gson for parsing, and probably fails or yields null on a missing field as well.

I substitute an empty JSONArray rather than returning early. Returning early would skip the paging bookkeeping driven by objects.length, and the rest of each callback is probably fine with zero items. For the type-11 check I guard on mList.size() > 0, so an empty list goes down the path that builds a new block instead of extending one. Tests should cover three things. First, a response with no "array", and one with an empty array, while classId is empty: classId should end up "" and the topic-list request should still go out. Second, a topic-list success with an empty mList. Third, a special-group response with the field missing, where nothing should crash. The remaining code after the Gson parse still needs a look for null handling.